The open-positions page no longer builds. The position picker sheet and the UI event class it relies on have renamed their members: the sheet's title, item setup and selection calls, and the event's name field. The base section class also no longer matches the page's overrides. Other screens using the picker have moved to the new names. This page needs to follow, so that it compiles and still behaves the same: picking a position works, and position or 24h market events reload the list.

Today `OpenPositionPage` builds its `ItemPickerSheet` lazily. It calls `setTitle`, `setupItems` with the item list and a selection callback, and `selectPosition(selectedIndex)` before `setItems` and `show()`. `handleEvent` compares `event.type` against "_ui_event_perp_position_" and "_ui_event_perp_24h_", and either match schedules a position reload. The sheet now offers `setTitleText`, `show(items, listener)` and `setSelection`. The settings currency picker and `TypeSelectView` already use those names, and `UiEvent` exposes `name` rather than `type`. So I rename each call and field one for one. I keep the lazy construction, the reselect-on-open step and both event branches unchanged. The first open now goes through `show(listItems, …)` and then a plain `show()`. Whether a second show on an open sheet is harmless probably needs a look in the sheet.

`bindViews`, `onVisible`, `handleEvent` and `dispose` carry `@Override`, which no longer compiles against `SectionBase`. The simplest fix is to drop the annotations rather than put those methods back in the base. I still need to check how each method gets called now. If nothing reaches them through the base type, `dispose` may never run, and the `EventBus` unregister and refresh-timer cleanup would leak. A test should pin that selecting a row calls `onItemSelected` with the right index. It should also check that the stored index is selected on reopen, and that each event name triggers `positionLoader.scheduleMessage(true)`.